LocalObject.equals is not symmetric when types are null. An object with a type counts as equal to one with a null type, but the reverse comparison says they differ. That breaks the equals contract and makes hash-based collections and lookups unreliable. Types should match exactly, and two null types should count as equal.

Right now equals checks the type only when the other object has one. If lo.getType() is null, types stays true no matter what _type holds. So a typed object equals an untyped one, but asked the other way round it calls lo.getType().equals(_type) and gets a mismatch. That asymmetry is the bug. It also sits before the user/stringId branch, so it affects both the username comparison and the id comparison. The doc comment and the inline comment describe this lenient rule, so both need rewording.

The fix is to compare types only when at least one side is non-null. Then types is true only if the other type is non-null and equal to _type. When both are null, the check is skipped and types stays true. I could use Objects.equals instead, but keeping the existing shape makes the change small. Tests should cover all four null/non-null combinations in both directions, plus two different non-null types. If hashCode ignores type, that is still consistent. I should still check whether any callers relied on the old lenient matching.